The user sign-in presenter and the other account-related presenters still depend on the old `com.velvalix.app.repository.UserAccountRepository`. Account access now lives in the `app.shopping` package, next to `TrackingRepository`. These presenters should be pointed at that type so injection and compilation stay consistent across the app.

`UserSignInPresenter` imports `com.velvalix.app.repository.UserAccountRepository` and has Dagger inject it into the `userAccountRepository` field. The same dependency appears in the home, cashback, payout, user-data and email-verify presenters, and in the generated `HomePresenter_MembersInjector`. Account handling is being consolidated under `app.shopping`, where `TrackingRepository` already sits. I am moving every consumer to `app.shopping.SignInPresenter` together so the injector signatures and the fields agree. Any half-migrated class would fail to compile or to inject.

I'm keeping the field name `userAccountRepository` even though the type changes. That way the call sites inside each presenter stay as they are, and so does the generated `injectUserAccountRepository` method. I still need to check that `SignInPresenter` offers every method these presenters call on it, such as `observeUserProfile(true)`, and that a Dagger module binds it. A test should confirm that `UserSignInPresenter` gets a non-null `SignInPresenter` injected and that the sign-in flow still reaches it.